Calling getSelectedIds on the car list adapter changes what is selected. Afterwards isSelected and removeId no longer recognise the stored ids, so checkboxes and deselection break. A "0#" entry between two real ids also merges them into one bogus number. Reading the selection should have no side effects and should keep ids separate.

Right now getSelectedIds cleans up selectedIds by reassigning the field itself. It strips the "0#" placeholder tokens and every '#', then drops a leading comma through the "@@@" trick. Once it has run, the stored tokens lose their '#' markers, so isSelected and removeId, which match on them, stop working. A second call also works on text that is already cleaned. A further bug is that ",0#," is replaced with nothing. For example, "0,5#,0#,7#" becomes "0,5#7#" and then "0,57", which fuses two ids.

I'll do the cleanup on a local copy, ids, and return that, leaving the field untouched. I'll replace ",0#," with a single comma so the neighbours stay separated. The other replacements and the leading-comma handling keep their current behaviour, so "0,5#,12#" still gives "0,5,12" and "0,0#,5#" still gives "5". The check-list adapter has the same mutating getter and the same ",0#," merge, so it needs the same fix while keeping its leading comma. Tests should cover several things: two calls return the same string; isSelected still holds after a call; "0,5#,0#,7#" yields "0,5,7"; and the two documented examples are unchanged.